The UR renderers are cluttered with casts that do nothing, such as casting `String`-returning getters to `String`. The DataTip renderer's string and type attributes are one example. These casts add noise and compiler warnings and make the generated-looking code harder to read. I want them gone, with rendering behaviour left exactly as it is.

In `DataTipRenderer`, the results of `pControl.getConnectedControlId()` and `pControl.getText()` are cast to `String`, and `pControl.getType()` is cast to `URDataTipType`. Since the code compiles now, those getters probably already declare these return types, so the casts are identity conversions. They only add noise and warnings. The null-to-"" defaulting and the call to `renderDataTipFragment` must stay exactly as they are. A null connected id still has to produce the "-dtip" element id.

The same pattern shows up across other renderers: ToggleLink, DragSource, CheckBox, Button, ContextualPanel and ViewSwitch. I'll sweep them together rather than fix one file. The ContextualPanel comment warns that the `IURIterator` cast on `getItems()` could throw. Dropping that cast is only right if `getItems()` is already declared to return `IURIterator`, so I still need to check that signature. Removing a cast that narrows a type would change compile-time behaviour. The rendered output should stay identical, and existing renderer output tests should still pass unchanged.